The CircularSeekBar's onAngleChanged callback is named and documented as reporting an angle, but it actually passes the 0..100 progress value. Listeners that treat it as an angle get the wrong number. When the finger lifts, the knob should report its real angle along the 270-degree arc.

Today the ACTION_UP branch calls listener.onAngleChanged(this, progress). The class comment also says that onAngleChanged gets the final value, so the callback's name and its payload disagree. I want it to pass the angle along the arc, measured from the arc's start. I can compute that as SWEEP_ANGLE * progress / MAX, which runs from 0 to 270. That matches the arc described in the header. I'll update the header so the contract states the unit and the range. I'm keeping the callback name and signature rather than renaming it, so existing listener implementations still compile.

The cost is that any listener that stored the parameter as a level now gets degrees. The effects fragments do exactly that, so they need to switch to seekBar.getProgress(). Anything else implementing CircularSeekBarListener still needs a look. A test should check that lifting the finger reports 0 at progress 0 and 270 at progress 100. It should also check that the stored preference still holds the 0..100 level.